The crown follow list callback casts its response into a local named `data2`. The name says nothing about what the list holds, which makes `onSuccess` harder to read. The variable should have a name that says it holds the peers, matching the sibling callbacks. Behaviour should not change.

In `CrownCallback.onSuccess`, the incoming `Object data` is cast, unchecked, to `List<SingleRelationalPeer>` and stored in `data2`. The method then hides the loading dialog and stops the list refresh. If `adapter.peers` is null it is given a new ArrayList, the list is appended with `addAll`, and the adapter is notified. The name `data2` only exists to avoid clashing with the parameter. It hides the fact that the list holds the rows that fill `adapter.peers`. I'm renaming it to `peers`, which matches the field it feeds. I'm keeping the parameter as `data` because that is what the callback interface receives.

The Diamond and FollowList callbacks use the same pattern, so they get the same rename to stay consistent. The local is only used in the cast and in `addAll`, so those are the only spots that change. The cast, the null handling and the empty-tip logic stay as they are. Nothing new needs testing beyond checking that the list still fills and refreshes as before.